Promoter maintenance has several faults. Chinese text in a promoter's name or property comes out garbled when a promoter is created or edited. Saving a contract (signatory) date or a social-insurance date always shows "添加成功！", even when the save fails. Editing a promoter to the departed status (status "2") writes a broken dismiss date into the update. The batch "leave" operation does not reliably persist its changes as one unit. Names should be stored readably, users should see the real error when a date save fails, and departure updates should be recorded correctly and together.

The form values reach the action as ISO-8859-1 bytes. The form bean already passes seller_name through StringUtil.iso2Gbk when it builds query conditions, but the create path (createretailconf) puts sellerForm into the session and hands it to SellerConfBo.sellerInfo unconverted. The update path does the same. It even prints getSeller_name() before use, which suggests someone was already chasing the garbling. The fix belongs in the action, just before the form is used: convert seller_name and seller_prop with iso2Gbk in both places. That keeps the conversion next to the other iso2Gbk calls rather than pushing it into the business layer, where other callers might not expect it.

For createsignatorydateconf and createsocialinsuranceconf, the code already captures the ReturnInfo from saveSignatoryDate and saveSocialInsuranceDate and then ignores it. I'll use ret.isFlag() to choose between the success text and ret.getInfo(). Both branches still forward to "createsuccess". Routing to a separate error page would mean new forwards, and the info message already carries the outcome, so that is enough for now.

In the status "2" branch of the update, updateSql gets ",dismiss_date = " plus the raw dismiss_date value. dismiss_date is compared as a string elsewhere, through to_date(replace(dismiss_date,...)), so an unquoted value like 20240101 or 2024-01-01 would be read by Oracle as a number or an arithmetic expression. It needs quoting as a literal. It is still built by string concatenation. Moving this whole method to bind variables would be a larger rewrite than this fix calls for, so I'll keep the existing style.

On transactions: the update path calls sellerBo.update2 with a shared conn, and the batch leave path calls update2 and then SellerConfBo.updateStatus on the same connection. Right now the connection runs in whatever auto-commit mode the pool hands out, so a failure partway through can leave the seller row changed but the status tables not. I'll call setAutoCommit(false) at the start of both try blocks and commit explicitly after updateStatus in the batch leave path. The update path's try block probably already ends with a commit or rollback, but I need to check that, because turning off auto-commit without a commit there would silently drop the edit. I also want to confirm that the catch and finally blocks roll back and restore or close the connection, so a non-auto-commit connection is never returned to the pool half-done.

A test should create a promoter with a Chinese name and property and read them back intact. It should also check three more things. A failing contract or social-insurance save must surface ret.getInfo(), not the success text. Editing a promoter to status "2" must store the given dismiss date as text. A batch leave must set status to '0' and have the change visible from a fresh connection afterwards, which proves the commit happened.